The expense list adapter no longer lines up with the rest of the callbacks package. The other row adapters now find their child views through the project's shared lookup helper instead of androidx ViewBindings. Amounts are meant to be shown with the project's currency formatter, not the old amount formatter. The delete click handler also expects to reach an expense adapter's rows under the name it uses for crop season expenses. The expense rows should still inflate and show type and amount, with amounts formatted as currency. Deleting a row should keep working through the shared click handler.

Right now the adapter inflates the expense row and walks its required children one by one with ViewBindings.findChildViewById: the delete button, the card, the amount, the amount title and the type. Before each lookup it sets missingId, so if a view is missing the thrown message names the first one the layout lacks. When all five are found it builds a y_2 binding, keeps it in the lateinit binding field, and wraps it in a BlogListViewHolder. In onBindViewHolder it casts each element to Expense, fills the type and amount text views, and tags the delete button with the position for the ClickHandler.

The neighbouring adapters, PestDiseaseAdapter and InfoListAdapter, are moving their lookups to f_2.k from com.bumptech.glide. The name is unclear, but it is what the rest of the package calls with the same view and id arguments. I'll switch all five lookups here to it so this adapter doesn't stay the odd one out. I keep the nullable casts and the missingId ordering as they are, so the error message still reports the first absent view. The android.view.View import then has no use and goes.

For the amount, the old AppUtils.formatAmount call becomes AppUtils.formatCurrency. This needs the utils.formatCurrency import, which is probably an extension on AppUtils rather than a member. I should check that it accepts the same type as expenseAmount so the row text keeps the same value, only shown as currency.

The delete side is the part most likely to break quietly. The new comment records that ClickHandler kind 3 is what a row's delete reaches. That handler probably reads the adapter's listener and its rows under the name arrCropSeasonExpense, the same way kind 8 reads adapterListener and the rows from PestDiseaseAdapter. I could rename the constructor parameter, but expenses is a public val and other code may read it. So I add arrCropSeasonExpense as a getter that returns expenses. Both names then point at one list, and a removal through either is seen by getItemCount with no copy to keep in sync.

I also add a nullable extraBinding that starts as null, plus a private typealias ExpenseListBinding for y_2 so that field has a readable type. I still need to check what, if anything, reads extraBinding; nothing in this adapter assigns it. Since binding is overwritten on every onCreateViewHolder, it holds only the most recently created row. Bind code has to keep going through the holder and not rely on either field for a particular position. The stale position tag after removals stays as the existing comment describes, and I need to look at how kind 3 uses that index against arrCropSeasonExpense.

A test should inflate the row layout and check that the holder's binding holds the five views. It should remove one id and check that the exception names the first missing id in lookup order. It should confirm the amount text equals formatCurrency of the expense amount. It should assert that arrCropSeasonExpense is the same instance as expenses. Finally, it should fire the delete click through ClickHandler kind 3 and check that the right expense leaves the list.